Response parsing in CipherHelper and the presenters still goes through a vendored `copy.google.json.JSON` class. The project wants these call sites to use the standard Gson library directly, so there is one maintained JSON dependency. Parsing results and response handling must stay the same.

Right now CipherHelper's onSuccess builds a `new JSON()` from the `copy.google.json` package and calls fromJson to get a CipherBaseResModel. It then checks `res.code` against "0". The presenters for real-name verification, account login and password change follow the same pattern for their response models and the cipher retry models. The fix is to switch each import to `com.google.gson.Gson` and each `new JSON()` to `new Gson()`, keeping the fromJson calls as they are. That works because the call shape `fromJson(String, Class)` is the same. I am not introducing a shared Gson instance here, because that would widen a mechanical swap.

Edge cases: if the vendored class differed from Gson on null, lenient input or field naming, behaviour could shift. The existing try blocks still catch failures, and the null checks on the cipher models stay in place. Other users of `copy.google.json` still need a look, and so does the Gson build dependency. A test should parse a sample CipherBaseResModel body and check that code, cipher_key and hash come out the same as before.